On the push notification detail screen, when the user flips a setting such as "likes" and the server refuses the change, the switch still shows the new state. The screen then tells the user something false. It should go back to the value the server still holds, and it should not retry the request.

The detail screen opens with a type and a current value. Toggling its switchCompat sends a request to /pushNotification/set. When that request comes back with an error code, such as 1001 "服务繁忙", the switch probably just keeps the user's new state. The error path likely does nothing to the checked state, or at most shows a message. I want the failure handler to set the switch back to its previous value. That change must not trigger the checked-change listener again, or it would send a second request, which is probably why this is tricky. Quietly resending the request in its place would hide a real server refusal, so I won't do that.

The test starts with likes off (value 0), has the server answer with the error, and checks the switch in code. It then asserts three things: the set call arrives, the switch is unchecked again within 5000 ms, and exactly one call to that endpoint was recorded. That count pins down the no-loop requirement. The blacklist switch in the conversation settings has the same failure pattern, and it has a matching test elsewhere.